Several task detail pages each carry the same boilerplate: they read "key_is_approval" from their arguments into a field only to return it from canHandle(). This duplicated code should go. Pages without special rules should get this behaviour by default, so new task pages don't have to copy it again.

Today TaskHandleFragment declares canHandle() as abstract. StopConstructDetailFragment, AfterSaleDetailFragment, AppFeedbackDetailFragment, ConfirmationOfGoodsReceiptV2Fragment and probably other task pages all satisfy it the same way. Each stores args.getBoolean("key_is_approval") in mIsApproval inside initPage and returns that field. The logic is identical, so the base class should own it. I'll make canHandle() a concrete method that reads "key_is_approval" from mArgs, and keep it overridable for pages that decide differently.

In this fragment that means removing mIsApproval, the line in initPage that reads it, and the override. mStopId, mTaskId and mDays stay as they are. I need to confirm that mArgs holds the same Bundle that initPage receives, and that it is set before canHandle() is called. I also need to check the remaining subclasses, because any page whose canHandle() is not the plain flag must keep its override. A test should check that a page with key_is_approval true shows the action buttons, and that a missing or false key gives the read-only view.